When every question in the Fan Zone game has already been answered, opening the game screen does not cope with running past the last question. Instead, the user should be taken straight to the game's results and the question screen should close, so nobody is left stuck.

Right now setUpUi in GamificationScreen checks whether the question at currentQsn is already answered. If it is, it increments currentQsn and calls itself again. Nothing stops it once currentQsn reaches the end of getList_questions(). When all questions are answered, the next call reads one past the last element and probably throws an index-out-of-bounds error. So the recursion needs a stopping point that sends the user somewhere sensible.

I'll check for equality with the list size before the is-answered check. At that point I'll start ResultGamificationActivity with the game_id as the "gameId" extra, call finish(), and return. I'll use equality rather than a range test because currentQsn only ever moves up by one. A test should open the screen with every question marked answered and assert that the next started activity is ResultGamificationActivity carrying the right gameId, and that the screen finishes. One edge case probably needs a look: an empty question list, which would go straight to results.